The "collection contains an item" matcher in cn.talrolor.city is built on the project's own matcher types. Because of that it cannot be passed to JUnit's assertThat or combined with standard Hamcrest matchers such as equalTo or allOf, which is how the Robolectric tests are written. I want it to be an ordinary Hamcrest matcher, usable directly in those tests. Its behaviour must not change: it passes when any element matches, and on a mismatch it describes every element. All four factory forms (single matcher, single value, several matchers, several values) should keep working.

Today IsIterableContaining extends CheckedTypeMatcher over Iterable<? super T> and holds an ItemMatcher for the elements. Its matchesSafely writes into a MatchDescription, and describeTo writes "a collection containing " followed by the element matcher's description. There are four static factories marked @FactoryMethod. hasItem wraps a single matcher. hasItemValue builds one from EqualityMatcher.equalTo. hasItemsMatchers and hasItemsValues each build one contains-matcher per input and join them with AllOfMatcher.allOf. None of these types is Hamcrest's, so the result cannot go into assertThat or into Hamcrest's allOf, anyOf or not.

I could write an adapter that wraps an ItemMatcher as a Hamcrest Matcher. That would keep two parallel matcher hierarchies alive, and every call site would have to remember to wrap. The class already has the exact shape of a Hamcrest matcher: a type-checked matchesSafely that takes a mismatch description, a describeTo, and factories. So I would rather rebase it directly. It becomes a TypeSafeDiagnosingMatcher<Iterable<? super T>>. The element matcher becomes Matcher<? super T>, the descriptions use org.hamcrest.Description, the factories carry @Factory, and equality and conjunction come from IsEqual.equalTo and AllOf.allOf.

The matching loop itself stays as it is. Only the parameter type of the description changes. The isPastFirst logic that puts ", " between element mismatches but not before the first one continues to produce "a, b, c" for three failing items. appendText and appendDescriptionOf exist on Hamcrest's Description with the same meaning, so describeTo carries over unchanged in effect.

The generics need some care. AllOf.allOf accepts an Iterable of Matcher<? super T> and returns Matcher<T>, so the lists become List<Matcher<? super Iterable<T>>>. That keeps hasItemsMatchers and hasItemsValues returning Matcher<Iterable<T>>. hasItemsValues adds the result of hasItemValue, which is a Matcher<Iterable<? super T>>. That should still fit the Matcher<? super Iterable<T>> element type, but I want the compiler to confirm it. The generic varargs in hasItemsMatchers keep causing unchecked warnings at call sites, as before. The type-safe base handles null and items of the wrong type before matchesSafely is ever called. The old CheckedTypeMatcher probably did something similar, but I should check that its mismatch wording for those cases is not relied on anywhere.

Other code needs a look as well. org.hamcrest.Factory exists in hamcrest-core 1.3, the version that JUnit 4 usually brings in, but not in later Hamcrest releases. So I need to confirm which Hamcrest version the build resolves. Any caller in the project that passes an ItemMatcher into hasItem or hasItemsMatchers, or that stores the result as an ItemMatcher, has to move to Hamcrest types. If nothing else uses CheckedTypeMatcher, ItemMatcher, MatchDescription, EqualityMatcher or AllOfMatcher afterwards, they may become removable, but I would check before touching them.

A test should pin down several things. hasItem(equalTo(x)) passes when exactly one element matches and fails when none do. On failure, the mismatch lists each element's mismatch separated by ", " with no leading separator. describeTo begins with "a collection containing ". hasItemsValues and hasItemsMatchers pass when different elements satisfy different matchers, and also when a single element satisfies several of them. The test should also cover an empty iterable and confirm that it fails. Finally, using the matcher inside assertThat together with Hamcrest's allOf should compile and behave correctly, because that is the reason for the change.